Two tests in the DsBridge webview activity suite depend on timing and can fail intermittently. The picture-upload step sleeps a fixed three seconds and hopes the upload token has arrived by then. The payment test reads the next toast without first making sure the product payment's toast has been shown. Both tests should wait for the thing they actually depend on and never for a guessed amount of time, so they pass on any machine and fail only when the behaviour is really wrong.

In the payment test, the current code waits only until the server's qutou_payments table holds two rows, then goes on. The page's handling of the product payment's answer, which includes its toast, can still be in progress at that point. A later toast() read could then pick up the wrong message. Once the payments are recorded, I will also wait until ShadowToast.shownToastCount() reaches 2. That way both answers have reached the page before anything reads the next toast.

The upload step is the real problem. It calls uploadImg and then sleeps three seconds. The comment says this stands in for the user lingering in the picker while the Qiniu upload token arrives. Robolectric's picker answers at once, much sooner than a token could arrive, so no fixed sleep reliably models this. I want to model what a real user can do: the first uploadImg happens with no picture in place, so the picker comes back empty but still starts the token request. I wait until page.getToken_qiniu() is no longer empty. Then I put the picture and call uploadImg again. This time the token is already there, and the test waits as before for window['saveImg'] and for the key from the uploads table. The test should pin down that the key reaches the page.

For the empty first pick, the camera and storage permissions still have to be granted without any file being placed. Steps.putPicture currently writes the file and grants permissions together. I will split the grant into a public Steps.allowPictures() that putPicture also calls. The test then starts with allowPictures() and calls putPicture("h5.png") only right before the second pick. The rest of putPicture's behaviour stays the same.